The payment sheet's suspend plumbing uses a home-grown suspension marker and a custom continuation base class instead of the Kotlin standard library ones. Because the markers differ, a value that real Kotlin suspend code returns on suspension is not recognised by our continuations, which then wrap it as an ordinary result. The sheet flow and its tests should use the standard coroutine suspension marker and continuation type, so it works with real suspend functions.

Right now SheetViewModel.fetchState returns CoroutineSuspend.COROUTINE_SUSPENDED when no state is set yet. SuspendResultContinuation and SuspendSheetContinuation extend ContinuationBase and compare their outcome against that same app-level marker. Anything else gets wrapped in a ResultValue. The catch is that SheetSource.process is a real Kotlin suspend function. In FlowValuesTest it suspends through suspendCoroutineUninterceptedOrReturn, and that hands back whatever the lambda returns. Our marker only gets through because the test returns CoroutineSuspend's constant explicitly. Genuine suspending code would return the stdlib marker, which would not match the identity check, so it would be wrapped in a ResultValue instead of being passed up. Keeping a private marker in sync with the compiler's one is fragile, so I am switching to the standard pieces. Java callers will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), and both continuations will extend kotlin.coroutines.jvm.internal.ContinuationImpl, with constructor parameters retyped to match.

Other users of CoroutineSuspend or ContinuationBase probably need the same treatment. Whether those classes can then go away needs a look. ContinuationImpl's constructor behaviour with a null completion also needs checking, because the test passes null. The test should pin down three things. First, a fetch before any state returns exactly the standard marker and leaves label negative. Second, a process call that suspends with the stdlib marker is propagated by identity, not wrapped. Third, a later non-suspending call yields a ResultValue holding "out".